Picking a very large video to send in chat reads the whole file into memory before it is rejected for exceeding the 64 MB limit. That wastes memory and can crash the app. Oversized media should be turned away before any of its bytes are read.

Right now readChatMediaDraft looks up the display name, then opens an input stream and calls readBytes on the whole thing. Only after that does it check that the byte count is between 1 and 64 MB. For a 300 MB clip from the picker, all of that is pulled into memory just to be refused. The content resolver can usually report OpenableColumns.SIZE, so I can query that first and reject early with the same message, "选择的媒体不能超过 64 MB。".

Some providers don't fill in SIZE, or leave it null. In that case I let the file through and keep the existing post-read check as the backstop, which also still catches empty files. I'll use a separate query next to the display-name query, which keeps each one simple. The test should give a provider that reports 300 MB, register an input stream supplier, and assert both that the message comes back and that the stream is never opened.